The account dialogs still rely on the SDK's own helper classes for persisting per-user settings and for resolving layout and view resource IDs. Those helpers are being consolidated into the shared game utility package, so the account views need to use the shared versions instead. The auth dialog in particular still records the user's computed age through the old settings helper. Behaviour should stay the same: the age is still saved under the same key for the current phone number before authentication continues.

Right now AuthDialog imports ZtySaveData from the account utils package and ResourcesUtils from the SDK common package. In both places where it computes the user's age from the birth year in the ID number, it calls ZtySaveData.saveSettingNote with mContext, the "userYear" key, AccountAction.mPhone and the age as a string, then calls AccountAction.getInstance().doAuth. The shared package provides SaveData under com.calvivik.game.utils and ResourcesUtils under com.calvivik.game.impl. The call sites already match, so I only need to swap the two imports and rename ZtySaveData to SaveData at both call sites. I won't add an adapter or keep a forwarding class, because that would leave two settings stores that could drift.

Every other account file has to move at the same time. AccountAction writes "isAuthUser", "Level" and "userYear" through the same helper, and the other dialogs import ResourcesUtils. I still need to check for any remaining references to the old classes across the project. One edge case is a user who already has values stored by the old helper. SaveData probably uses the same storage, but I should confirm that before relying on it. A test should check that after auth the "userYear" entry for mPhone holds the computed age, and that AccountAction reads back "isAuthUser" as "yes" through the new helper.